Saving a single setting can wipe the whole settings file. When the existing properties file is present but cannot be read, for example because it holds a malformed escape or a read error occurs, the save still goes ahead and rewrites the file with only the new key, silently losing every other setting. The save should only start from scratch when the file does not exist yet. In every other failure it should report failure and leave the file untouched. Streams should also be closed reliably when errors occur.

Today the save method loads the current properties inside an inner try that catches every Exception and ignores it. Then it opens a FileOutputStream on NAME, which truncates the file, sets the key and stores. If the load threw for any reason other than the file being missing, for instance an IllegalArgumentException from a bad \u escape or an IOException mid-read, the in-memory Properties is empty or partial. The store then overwrites a readable-in-principle file with just the new key. The streams are also closed by hand after the work, so an exception in load or store leaks them. The read method has the same manual close.

I narrow the inner catch to FileNotFoundException. That is the one case where starting with only the new key is right, because there is nothing to preserve. Any other load error now reaches the outer catch, which returns false before the output stream is ever opened, so the file keeps its content. I could have checked File.exists() first, but catching the exception from the actual open is simpler and avoids a gap between the check and the open. FileNotFoundException is probably also raised for a file that exists but cannot be opened. In that case the following write most likely fails too and returns false. All streams move into try-with-resources, matching what the window classes now do for their own property files. The comment on the truncation needs updating to describe the new rule.

A test should pin down three cases. A file with malformed content makes the save return false and leaves its bytes unchanged. A missing file gets created containing only the new key. A valid file keeps its other keys alongside the new one.